The app checks the Android API level through two separate helpers in com.lb.library, SdkUtil and VersionUtil, which do the same thing. Callers such as the file opener and the overlay windows should use one version check so the behaviour stays consistent and easy to maintain.

Right now OpenFileClickListener asks SdkUtil.isAtLeast(Build.VERSION_CODES.N) whether to add the read and write URI grant flags before it starts the viewer. The float windows ask VersionUtil.isAtLeast(O) in the same way when they pick between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I am folding both into one small final class in com.lb.library, SdkVersion. Its isAtLeast returns Build.VERSION.SDK_INT >= sdkInt. That is an inclusive bound, so on API 24 itself the grant flags are still added.

In this file the only edits are the import and the call site. The intent setup, the getUriForPath call and startActivity stay as they are. Every other caller of SdkUtil or VersionUtil has to move to the new class, including FileMoreDialog and each float window. Otherwise the build probably breaks once the old helpers are gone. Any test should pin the boundary: true at the given level and above, false below it.